The discover tab indicator code reads its position and width straight from public `first`/`second` fields on the pairs it receives. The project is moving to Kotlin's `Pair` everywhere, and that type does not expose those fields to Java, so this code no longer builds. It should compile against the new pair type, and the indicator should keep the same placement, size and animation as today.

In `DiscoverTabs`, `indicatorState` and `densities2` hold the selected tab's and the neighbour's entries. Each is a pair of `Dimension`: the first value is the indicator centre and the second is its width. The indicator index lerps between the two centres by `distFacAbs`, which is `Math.abs(chunkStart) * 0.2f`. If there is no neighbour it stays on the selected centre, and with no selected entry it is 0. The track width comes from the selected entry's second value, or 0. Other files in this migration already switch from the old pair type to `kotlin.Pair` and call `getFirst()`/`getSecond()`. These values probably now arrive as `kotlin.Pair` too, whose components Java can only reach through those getters.

I'll make the same change here: swap the field reads for getter calls and keep the casts, null checks and fallbacks exactly as they are. Behaviour should not change. A test should pin down that the animated centre moves from the selected entry toward the neighbour by `distFacAbs`. It should cover the single-entry and no-entry fallbacks. It should also confirm that a centre of 120 with width 40 still gives an offset of 100. Other callers that build these pairs still need a look to confirm they produce `kotlin.Pair`.